The Contact model's field names don't match what they hold. The display name from the contacts provider goes into a field called lookupKey. The phone number goes into a field called displayName. Every reader, including the adapters, the database helper and the tests, has to remember this swap, and comments exist only to explain it. The model should expose the contact's name and number under names that say what they are. Loading, storing and display behaviour should stay the same.

Right now ContactLoader reads DISPLAY_NAME into a local called mLookupKey and passes it to setLookupKey. It then loops over the phone cursor, reading NUMBER into a local called name and passing it to setDisplayName. Each number overwrites the previous one, so the last one wins. Nothing here is broken at runtime. The problem is that the accessor names lie. That is why ContactsAdapter and SpeedDialAdapter carry comments like "the name line shows the lookup key", and why it's easy to pick the wrong getter.

My plan is to rename the pair in Contact to name/number with matching setters and getters, then update every caller to match. In the loader, the local becomes name and the phone-loop variable becomes number. I'll keep the last-number-wins behaviour and its comment, but drop the "stored as its display name" wording. I'm deliberately leaving the database column names lookup_key and display_name alone. ContactsDatabase will just map getName to lookup_key and getNumber to display_name. Renaming the columns would need a schema migration for stored data, and that isn't needed to fix the code's readability.

Other places also need updating: the ContactsAdapter name, number and letter-tile fallback, and the SpeedDialAdapter name and alphabet fallback. The other unshown files probably reference the old getters too and still need a look, because the compiler will flag them. For tests, DataRulesTest should assert that the loaded contact's getName is "Alice Brown" and its getNumber is "5551234". It should also check that findContact round-trips the name through the store, so a swapped column mapping would be caught.